Tapping an image in the photo grid can crash the app. If the image's row is being removed and the list has already dropped that bitmap, the click handler still looks up the bitmap by the row's adapter position, which is now invalid. A tap on a row that is leaving the list should do nothing rather than crash or report the wrong image. The test for the image adapter should cover this case.

Right now the click listener in ImageAdapter's ViewHolder only checks that onImageClickListener is set. It then passes imageBitmaps.get(getAdapterPosition()). After the backing list loses an item and notifyItemRemoved runs, the holder for that row can still receive a click before the layout settles. At that point getAdapterPosition() returns RecyclerView.NO_POSITION, and the get call fails. I'll read the position once, skip the callback when it equals NO_POSITION, and index with that same local value. Falling back to the holder's layout position would be wrong here, because it would hand back whatever bitmap now sits at that index, or go out of bounds.

In the adapter test, the existing case builds its list with Arrays.asList, which is fixed-size, so I have to wrap it in an ArrayList before I can remove from it. After the existing tap assertion, I'll reset tapped[0] to null, remove index 1 from the list, call notifyItemRemoved(1), and click the same ImageView again. Then I assert with assertNull that tapped[0] was not set. That pins down that a pending removal reports nothing instead of throwing or reporting another bitmap.